The update-download test has to confirm that the installer intent points at the downloaded APK through the app's file provider. It currently does this by opening and reading the file's bytes, which is fragile in the test environment. The check should still prove that the shared content URI resolves to the downloaded file, with the expected name and the expected size, without needing a byte stream.

The test already checks that the installer intent carries a content URI with the com.obtavel.android.fileprovider authority and FLAG_GRANT_READ_URI_PERMISSION. It then calls openInputStream on that URI and compares in.readAllBytes() against "new version". InputStream.readAllBytes is probably not available against the Android API level this test compiles and runs against. Opening a FileProvider stream under Robolectric is probably less dependable than a query, too. I could hand-roll a read loop, but a metadata query on the provider tests the same thing more directly: that the URI resolves to the file the download wrote.

So I will query the URI with the ContentResolver and assert that moveToFirst succeeds. Then I check that OpenableColumns.DISPLAY_NAME is "zol.apk" and that OpenableColumns.SIZE equals "new version".length(), which is the mock server's body. The size check still catches an empty or truncated write, and the name check pins the expected file name. The Cursor goes in try-with-resources so it gets closed. The InputStream and StandardCharsets imports are no longer needed, and Cursor and OpenableColumns have to be imported.